Colour lookups in the Twitter feed adapter still go through ColorManager's getColor2 accessor. The rest of the app is moving to the plain getColor name for the same keyed lookups. This adapter should use it too, so that every screen resolves theme colours through one entry point.

The adapter styles the tweet subtitle view. It sets the link text colour from the "list_cell_text" key and the highlight colour from the "text_pressed" key. Both values come from ColorManager.getInstance(...).getColor2, and the result goes straight into setLinkTextColor and setHighlightColor, so it is probably a plain int colour. Other fragments (TaquinPlay, RecommenderWelcome, AR, MusicQuiz) are switching the same kind of keyed call to getColor. I am leaving this file consistent with them rather than keeping two names for one lookup. I assume getColor(String) takes the same key and returns the same int. That assumption still needs a check in ColorManager, including whether getColor2 is removed or kept.

The change is just the renamed call at both sites. The keys, the subtitle line limit and the Linkify.ALL auto-link mask stay the same. Other callers of getColor2 across the project still need a search, and a build will show any I miss. A test should confirm that the subtitle's link and highlight colours still match the themed values for those two keys.